A `ResponseCallback` whose implementation overrides none of the error-reporting methods overflows the stack when the SDK reports an error or failure, because the default forms call each other endlessly. Every default path should end cleanly, whichever form an implementation chooses to override.

Today `reportError` forwards to `reportEvent` and `reportFailure` forwards to `fail`, while `reportEvent` and `fail` forward straight back. An implementation that overrides one of each pair works. One that overrides neither loops until `StackOverflowError`. I'll break the cycle in one direction only. `reportError` and `reportFailure` keep forwarding, and `reportEvent` and `fail` become empty defaults, since those are the forms the SDK's tasks override. Redirecting the other way would leave those tasks' overrides unreached by callers of the other names. I'll also rewrite the comment, which currently claims each form forwards to the other.

The edge case is an implementation that overrides only `reportError` or `reportFailure`. A caller that invokes `reportEvent` or `fail` on it now gets a silent no-op instead of reaching the override. I still need to check the SDK's call sites and listeners for that pattern. Tests should pin down two things. A callback with no overrides must return normally from all four methods. A callback overriding only `reportEvent` and `fail` must still receive calls made through `reportError` and `reportFailure`.